The server-side game logic has several related bugs. When a skill hits several targets and one of them has disappeared or died, none of the remaining targets get any effect. The Evanescence skill is meant to make enemy NPCs drop aggro on the caster, but they keep it. A champion's aura observers can be notified more than once when its NPC is removed. AI-controlled characters can crash when their target is gone by the time a scheduled action runs. Each case should be handled gracefully and correctly.

In computeImpact, the loop over targets looks up each target with getGameCharacter. If the lookup gives null, or the target is not alive, the loop logs a warning and returns. That stops the whole impact computation, so every target after the missing or dead one is skipped. What I want is to skip only that one target and carry on, so I'll change the return to continue and reword the log message from "abort" to "skip". I'd prefer this to pre-filtering the list, because the per-target checks are already in place.

The Evanescence branch walks the reverse team's friends. For each NPC that is aggro and does not act as a swarm, it calls removeAggro(p.getId()), which removes the NPC's aggro on itself. That is clearly a mistake: the skill should clear aggro on the caster, so the argument should be user.getId(). When an NPC with an aura is removed, its champion aura observers get notified, but the NPC stays in champAuraList. I'll remove it from the list right after the notification so a later pass can't notify it a second time.

In updateAiControl, the scheduled run calls m.getTarget().isPhaseShift() without first checking that the target exists. If the target has gone away, this throws. Treating a null target the same as a phase-shifted one means the action is logged as interrupted and not processed.

Tests should cover these cases. With a multi-target skill where the first target is dead, the later targets must still be affected. After Evanescence, the enemies' aggro on the caster must be cleared. An aura NPC's removal should notify its observers once and drop it from champAuraList. A scheduled AI action with a null target should not throw.